The configuration class that holds the roaming mode for the roaming guard rule is named RoamingConfig4. The name says nothing about what the class is for, and the trailing number reads like a leftover. Readers of RoamingRuleEngine, ConfigBundle and the other places that build or cast to this type have to look it up to know it is just the roaming-mode holder for the rule. Please give the class a descriptive name and update every user of it. Behaviour must stay exactly the same.

RoamingRuleEngine takes a RoamingConfig4 in both constructors. It also casts getConfig() back to RoamingConfig4 in three places. One is the blocking check, which blocks when on a roaming network and either the mode is OFF or the mode is WIFI_ONLY and the connection state is not CONNECTED. Another is the listener toggle, which detaches the phone listener and the EventBus subscription unless the mode is OFF. The last is applyStatus, which runs its logic only when the mode is not ON. The class itself is tiny: one final RoamingMode set in the constructor, plus a getter, and it implements TaskMarker. The only problem is the name.

I am naming it RoamingRuleConfig, because it exists to configure the roaming rule. That pairs it with RoamingRuleEngine. I am doing a pure rename rather than adding an alias subclass or keeping a deprecated RoamingConfig4. A second type would leave the casts ambiguous and keep the bad name alive. The file moves so its name matches the class. The casts stay as they are. Changing getConfig() to return a typed config would touch BaseGuardRule, and that is beyond a rename.

Other code has to follow. ConfigBundle's field, constructor parameter and getStore() return type all change. Every other place that constructs the config or refers to the type, including tests and any reflection or serialization that uses the class name, still needs a look. No behaviour changes, so the existing tests for the rule engine should pass once they construct RoamingRuleConfig. A quick test can pin down that each RoamingMode passed in comes back unchanged from getRoamingMode().